When an acquisition event's description contains a colon, such as "second scan: front and back", reopening it for update shows only the text after the last colon. Saved descriptions should come back exactly as the user typed them, whatever punctuation they contain.

The update view reads the stored notes and strips the stored label with clearLabeledField. Today that method cuts at the last colon. A note stored with a label in front and a user description that itself contains a colon therefore loses everything up to the user's own colon. The label only ever runs to the first colon, so the fix is to cut at indexOf instead of lastIndexOf. The comments that describe clearLabeledField and the note handling need to be updated to match. Text without a colon still comes back whole, because indexOf gives -1 and substring(0) follows. Null still gives "".

The views test in this file already saves a description and reopens the event. I'll change the description to "second scan: front and back" so the round trip checks that a user colon survives. I'll also keep the asserts that follow, on org, outputs and the other title, so they confirm that saving leaves the rest of the event intact.